The voice command "防蹭网" (anti-freeloading) behaves wrongly. Any message that mentions it is treated as a request to turn safe mode on, even "关闭防蹭网", and there is no way to turn safe mode off with that word. Both verbs should work with either term.

In the safe-mode branch of the message handler, the "on" condition groups only the verb checks in parentheses. After that, `&& msg.contains("安全模式")` is followed by a bare `|| msg.contains("防蹭网")`. Because && binds tighter than ||, any message containing 防蹭网 matches the "on" case no matter which verb it uses. So "关闭防蹭网" gets answered as an enable request. The "off" condition checks only 安全模式, so the alias can never disable safe mode. I will group the two keywords together and require one of them alongside the verb group, in both conditions. That gives the two symmetric, and a bare "防蹭网" no longer triggers anything.

The "on" verbs include the single character 开, so "关闭" phrases do not match it. The "off" list has 关, which 关闭 and 关掉 already contain. What stays unclear to me is how the two blocks interact for a message containing both 开 and 关, and this probably still needs a look. The cloud test should add "关闭防蹭网" after enabling safe mode. It should expect "开始执行操作" and then check that router.safe() reports OFF.